The interval adapter still talks to the dashed divider through its old API. It calls setCurrentState(...) and uses the ViewState type with the StateSolid and StateDashed cases. The divider's public API is being renamed across the codebase, and this adapter needs to follow it so the module keeps compiling. The rendered lines must not change. The top and bottom connectors should still turn solid once the cart price reaches an interval's threshold and stay dashed below it.

Right now, when the adapter binds an item it hides the top line for position 0 and the bottom line for the last item. It then pushes state into each line with setCurrentState. getTopLineState returns solid when basketCostFrom <= cartPrice, so the threshold is inclusive. getBottomLineState starts from dashed and only switches to solid when a next item exists and its threshold has been reached. The only problem is naming. The divider's state type and its cases are being renamed, and the state is now exposed as a property. So I'll assign currentState directly and return the renamed DividerState with its Solid and Dashed cases. Other files are going through the same kind of rename, like viewState/state parameter swaps and ImageViewState.Asset.

I'm keeping the logic exactly as it is. The inclusive comparison and the null-next default of dashed have to survive untouched, because the comment in getTopLineState documents that boundary. I'll leave the local var named viewState so the change stays minimal. Anything else that references DashedDividerView's old names probably needs a look too. A test should cover both functions at equality (a cart exactly at basketCostFrom gives Solid), just below it (Dashed), and getBottomLineState with a null nextItem (Dashed).